When Instagram login returns a null or empty auth_code, the fallback notification should use the same generic error arguments as the other error paths. Right now it builds its notification its own way. The fix keeps the user-facing error consistent and in line with the notification manager's argument-factory API.

Today, when the Instagram login callback has no usable auth_code and suppressErrors is false, the fragment does three things. It reports the error through ErrorReporter. It calls showNotification with NotificationIdentifier.Unspecified, passing getTexts().getUnspecifiedErrorText(). Then it goes back once. The other error sites pass an args map from getArgsFactory() instead of a text. For example, registration and server-time failures go through the args factory. The plain-text route is the odd one out, and it probably misses whatever defaults the factory sets up for a generic error.

I'll switch this call to getArgsFactory().genericErrorArgs(). Those other sites are being moved to that factory method too, so the generic error is built in one place. I'm not keeping getTexts() around, because every caller should build its notification through the factory. The reporting, the notification identifier, the goBackOnce navigation and the true return all stay as they are. Any other callers of the old text accessor still need checking. A test should assert that an empty auth_code shows the generic error notification, and that nothing is shown when suppressErrors is set.